When the full-screen video ad asks the server for its ad sequence and gets back something that isn't JSON (for example an HTML "busy" page), the app's listener never hears anything. A stack trace is printed and the ad silently never loads. The listener should get a failure callback, the same network-failure error (S70001 网络请求失败) it gets when a request fails, so that apps don't wait forever.

In OSETFullVideo, the sequence response callback parses the body as JSON. Server-reported errors already reach listener.onError with an "S"-prefixed code. But the catch for JSONException only calls e.printStackTrace(), so a malformed body ends the flow with no callback at all. The cause is simply that this catch path never calls the listener. I could add a new error code for bad responses, but a non-JSON answer is, from the app's point of view, a failed request. Reusing "S70001" with "网络请求失败" keeps the set of codes callers handle unchanged. I still need to check whether other ad types parse the sequence the same way and share this gap.

For the test, I'll start ApiServer, take its current dispatcher, and install one that answers "/ad/sdk/sequence" with "<html>busy</html>". All other paths go to ApiServer.answer. Then I call show for "full-2" and wait until something is heard. The test should pin that exactly one callback arrives and that it reads "error S70001 网络请求失败". The original dispatcher gets restored in a finally block so later tests aren't affected.